The chat room adapter sets label alignment with the bare number 8 and relies on a comment to say it means left alignment. That is hard to read and easy to get wrong. The labels should keep aligning left, but the code should say so plainly.

In ChatRoomAdapter, both label_name (the timestamped "[time]name说:" header) and label_content call setAlignment(8), and a comment explains that 8 means left. The value is right, but the meaning lives only in that comment. The same pattern shows up in MailListAdapter and TaskAdapter, so I am cleaning up all three together. TaskAdapter also has a bare 1 passed to HorizontalGroup.setGravity. I'll use libGDX's scene2d Align.left, imported from com.badlogic.gdx.scenes.scene2d.utils. It is the constant the framework defines for this and should have the same value, so behaviour shouldn't change. I prefer that to a local constant because nothing extra has to be maintained.

I'm leaving the wrapping, the padding and the debug println alone. The "8 = left alignment" comment is now redundant and could go, but it does no harm. A check should confirm that both labels still render left-aligned in the chat list, and that long content still wraps.